The tick stream cannot be fetched over HTTP today. It describes a tick window by start, end and direction, but the quote service pages trade ticks from a given tick, using its sequence id and time, within one market session. Tick streams, including the paged pro variant, need to request that data and fill themselves from the reply, as the K-line, time-sharing and capital-flow streams now do.

TickStream today holds only start, end, count, direction and datas, plus getters, and it does not override request. Nothing ever loads ticks, and the fields do not match how the tick endpoint pages. That endpoint anchors on the last tick already held, by its sequence id and time, and it filters by market status. I am replacing start and end with seqId and time, and direction with marketStatus. The getters are renamed to match. QuoteManager's builder and any callers of the old getters still need a look.

I am not hard-coding the parameters inside request. I am putting them in a protected tickParams method. TickProStream can then override it and add session, source, the tradeTime cursor and startSeqId, with no second request method. request calls fill with "tick" and deserialises into TickProStream. That class is a superset, so one reply type serves both streams. The callback always copies datas. It copies tradeTime, startSeqId and pageSession only when this is a TickProStream, because a plain stream has no such fields. A test should check the query for each class. It should also check that a pro stream's paging cursor updates from the reply while a plain stream receives only datas.